The fuel receipt test checks only what the phone keeps after the driver describes a receipt: the required fields, the units, the remark and that the screen closes. It never checks what the office actually receives. A receipt that saves fine on the phone could still reach the server with the wrong truck, with gallons where liters are expected, or without its state. Fuel tax reporting depends on those three values. The test should also cover the upload: the truck the driver picked, the amount in liters, and the state.

Today the test signs in a `LoggedInDriver` with no arguments and joins the start user's fleet so the trucks come down with the start syncs. It then fills in the receipt, checks the remark and checks that the activity is finishing. Nothing after that point is covered. So the upload path for a `DriverDailyDocument` is untested end to end. That path has to turn the locally picked vehicle into the asset the server knows, keep the amount in liters and carry the state code.

I want to run the daily-document sync right after the receipt closes, using `driver.sync(SyncObjectType.DRIVER_DAILY_DOCUMENT)`. Then I read the first object the backend holds under the `api_driver_daily_documents` path. The most likely mistake is sending the local row id of the vehicle instead of the server's id. So I will not hard-code a number. I will look up "Truck 1" among the backend's `api/assets` objects and compare its `id` with the sent `assetId`. For the amount I will assert 37.854 liters with a tolerance of 0.001, which leaves room for rounding in the conversion. The state must be "AL". The class comment should also say that the test now covers what the office gets.

The daily-document sync is probably only done for a user who has driver permission. For that reason I sign in with `LoggedInDriver("PERM_IS_DRIVER")` rather than the bare constructor. I still need to check that this constructor exists and passes the permission through. I also need to check that no other test in this class depends on the user having no permissions.